The train ticket list shows each schedule as a flat row, so users cannot see at a glance which seat class on a train is cheapest, or browse a train's seat options beneath it. Each train should appear as a group with its seats under it and the lowest seat price marked, as the flight list already does with each flight's cheapest cabin.

Right now, when the schedules come back non-null and non-empty, the load task passes them through TrainticketListActivity.filter, stores the result as visibleTickets, hands it to ticketAdapter.setItems, and points allTickets at the same list object. A null or empty list shows emptyText and clears the adapter with setItems(null). A non-success code other than 29, and a null result, also clear it that way. That flat adapter cannot group seats under a train. I will swap filter for a pass that marks each schedule's lowest seat price, much as parseFlightInfos picks the cheapest CabinInfo for each flight. I'll call it markLowestSeatPrices. The adapter then gets a group-based setGroups call.

Every place that fed the old adapter has to switch: the success path and the three null resets. Any leftover setItems call would probably no longer match the adapter. allTickets still shares the same list object as visibleTickets, so later filtering keeps the marked prices. I need to check how the helper treats schedules whose seat list is null or empty. The flight version skips flights that have no cabins. A test should pin down that the cheapest seat is marked for each schedule, that a null or empty result shows emptyText, and that failures reset the adapter with null.